Several screens still ask for storage permission through the in-house `permission.PermissionHelper` wrapper. We want them all to use the XXPermissions library directly, so there is one permission path across the app. Users should see the same behaviour: the gallery opens after the request resolves.

In GetCouponsActivity, `selectPic` calls `PermissionHelper.with(this).permission(...)` with READ and WRITE external storage. It passes a two-argument lambda to `request`, and that lambda opens PictureSelector without checking either argument. Other callers are moving in the same pass. ImageSaver, SelectSchemeImage and SelectBackgroundActivity now call `XXPermissions.with(...)`, and where they used `PermissionCallback` they now use `OnPermissionCallback`. The in-house wrapper probably just forwarded to XXPermissions, so its `with`/`permission`/`request` chain should map one-to-one. That lets me make a mechanical swap here rather than rewrite the flow.

For this file, only the import and the receiver of `with` change. The lambda stays as it is, which assumes `request` in XXPermissions accepts a lambda the same way the old helper did. That needs a compile check. A test or manual run should confirm the picker still opens after the permission result. Any leftover imports of `permission.*` elsewhere still need a look before the wrapper can go.